Each tap on a ring in the sound list starts a preview with a new media player, and the player from the tap before apparently stays alive, never released. Leaving the screen seems to leave the last player open too. Each stray player holds on to audio resources until the process dies. When the next preview starts, the previous preview's player should be fully released. When the sound list activity is destroyed, its current player should be released as well. The selection, the check marks and the preview playback should all keep working as they do now.

In the sound list, a click on a row stores the ring id and starts a preview through `activity.mPlayer`. Row 0 stores -1 and leaves the player not playing. The test already checks this. As far as I can tell, every preview builds a fresh player and simply overwrites `mPlayer`. The old instance is never released, so it leaks. Nothing on the activity's teardown path releases the last one either. The lock service has the same problem with its `mediaP` when the lock is shown again, and I am fixing that one alongside. This test only pins down the list screen.

The fix has two parts. Before the click handler makes the next player, it releases whatever `mPlayer` holds. `onDestroy` releases the current player. One alternative is to keep a single player and reset it for each ring. That would change how `mPlayer` is created and read, and the test and click path already treat it as a new object per preview. Releasing the old one is the smaller step. I still need to check the edge cases. The first click has no previous player, so the release must handle null. The row-0 path leaves `mPlayer` set but stopped, so destroy still has a player to release, and releasing an already stopped player must not throw.

For the test, I switch from `setupActivity` to an `ActivityController`, which lets me drive pause, stop and destroy. I click row 4 first so that a real earlier preview exists, and I keep a reference to that player. Then I click row 5 and assert that `shadowOf(previous).getState()` is `END`. The existing checks must still pass: ring id 4, the player playing, and the check mark moving. After the row-0 click, I tear down the controller and assert that the activity's remaining player has also reached `END`.